The chat-list background image code loads its Glide images with a cache setting from the `imagecache` package (`CachePolicy.DEFAULT`), not Glide's own disk-cache strategy. The same kind of stray cache import shows up across other screens too. Every Glide load should use Glide's standard disk-cache setting so caching behaves the same everywhere and the screens build against one known API.

Today the background loader picks one of three sources. With no saved `chatBackground`, it uses the dark or light default drawable depending on `isDarkMode`. Otherwise it uses the saved background. Each of the three Glide chains passes `CachePolicy.DEFAULT` from the `imagecache` import into `.u(...)`. Other screens are moving off their own odd cache types (`CacheStrategy`, `j_2.a`) onto `DiskCacheStrategy`. Leaving this activity on `imagecache` would keep a second cache type alive just for it. The simplest consistent fix is to import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.DEFAULT` at all three call sites.

I'm choosing DEFAULT rather than ALL. The other places that used a DEFAULT-named value map to DEFAULT, and the ones that used `j_2.a` map to ALL, so I'll match that. I'll keep the unusual `t(...)` and `u(...)` method names as they are. Their meaning is unclear, and this change is only about the cache argument. Once this is done, `imagecache` is probably no longer used in this file. It still needs a check project-wide. A manual check should confirm that both default backgrounds and a custom one still appear.